The cart-list-changed event is identified everywhere by the bare number 0. Senders, the fragment and activity subscribers, and the tests all repeat the magic value, which makes it easy to collide or drift. Give this event type one shared, named identifier.

Today CourseTabFragment.cartListChanged handles an Event<List<Cart>> only when event.type == 0. CourseClassifyActivity has the same check. CartListActivity and CourseDetailActivity post with BaseEvent.send(0, list), and the tab fragment test sends BaseEvent.send(0, null). Nothing ties these zeros together. Any other event that also picks 0 would be treated as a cart update, and a reader can't tell what 0 means. I'll add a named constant, EVENT_CART_LIST_CHANGED, in com.cloud.course.base beside Event and BaseEvent. I prefer a plain top-level constant over an enum or a new event class, because Event.type is already compared as a number and a constant keeps the bus contract unchanged.

Every sender and subscriber has to switch in the same change. If one side still uses a literal, it silently stops matching. Once the value is set to 0, that only matters if the constant ever changes. Other senders of 0 that I haven't found yet still need a search. The comments also need updating so they name the constant. The behaviour stays the same: null data triggers a cart refetch, and a list updates the badge. The existing test should send through the constant and still expect the badge to show "2".